Several Robolectric screen test classes each carry their own copies of the same helpers. One collects the visible texts of a view tree. One logs in as the test user through the authentication view model. Each also installs a default uncaught exception handler so the screens' Timer threads don't end the test JVM. The copies have started to drift: one handler filters by thread name and message, the others just print. Each new test class copies them again. These shared pieces should live in one place next to the test host, so every test class gets the same behaviour.

Today the push notifications test does three things at the top of the class. In setUp it installs a default uncaught exception handler that prints to stderr, because the screens' Timer threads touch views off the main looper. It defines a private texts function that walks a view tree and collects the non-blank text of visible TextViews. It defines a private login that builds an AuthenticationViewModel and waits on loginMutableData for ivan's credentials. The help, Friday Bazaar and conversations tests carry near-identical copies. The Friday Bazaar test also has its own views walker. The conversations test has a logIn that takes email and password and checks the login was not refused, plus a stricter handler that only swallows "The current thread must have a looper!" from Timer threads.

I want one copy of each helper next to TestHost, which every one of these classes already uses for start and next. Moving texts, views and logIn there and importing them as TestHost.texts and TestHost.logIn keeps the call sites almost unchanged. Here login() just becomes logIn(). The conversations test still calls logIn with explicit credentials, and the others call it bare. So the shared version needs the ivan credentials as defaults. It should keep the conversations test's check that the second element of the reply is null, so a refused login fails loudly instead of silently leaving a guest. The exception handler should probably be installed once, inside TestHost.start, since every setUp calls it first. I still need to settle which variant survives there. The conversations one, which only drops the known looper error, seems the better default, because it doesn't hide real failures on other threads.

Once the helpers move, this file no longer needs the View, ViewGroup, TextView or AuthenticationViewModel imports. The other test classes drop theirs the same way. Anything still used locally stays, like the TextView import in the Friday Bazaar test for textViews. I also need to look at any further test classes that may hold their own copies, so nothing keeps shadowing the shared ones.

No new behaviour is under test. The check is that the existing tests still pass unchanged in intent. In this file, the registration test must still see a null userId before login and userId 1 after logIn. The conversation-link test must still open its screens. The Timer-thread looper errors must still not abort the run now that no setUp installs a handler itself.